In the private suspend extension `endInteractionCoroutine` on `EngagedClickDetector`, the parameter holding the `EngagedClickAction` is named `clickSource`. It reads like the profile "source" that the same function reports, which invites mix-ups. The name should say plainly that it is the engaged click action.

Right now `endInteractionCoroutine` takes a parameter `clickSource: EngagedClickAction`. After the delay it builds `EngagedClickInfo` with `engagedClickAction = clickSource` and `source = trackingInfo.profileSource`. Then it logs "endInteractionWindow: " followed by `clickSource.value`. Two different "source" notions meet in one call, and only one of them is a source at all. The parameter is an action, so the name is the root of the confusion. I am renaming it to `engagedClickAction`, which matches its type and the named argument it feeds. I prefer that over something like `action`, because matching the field name makes `engagedClickAction = engagedClickAction` read obviously correct.

Behaviour should not change: the delay and cancellation semantics, the `EngagedClickInfo` contents and the log text all stay the same. The function is private, so only callers in this file use the parameter name. I still need to check whether any of them pass it as a named argument (`clickSource = ...`) and update them if so. A quick test can check that the reported `EngagedClickInfo` still carries the passed action after the timeout.